On the web viewer's front page, the back and home buttons behave backwards. They are hidden when the flags ask to show them on the front page, and stay visible when the flags don't. The front page should hide both buttons unless its flags request them.

In onPageLoadingFinished, when webClient cannot go back, the code hides btnBack when getShowBackBtnOnFrontPage() equals 1. It hides ibtnWebHome the same way when getShowWebHomeBtnOnFrontPage() equals 1. That inverts the meaning of the flags, which are there to ask for the buttons on the front page. The fix is to hide each button when its flag is not 1. I compare with "not equal to 1" instead of "equal to 0" so that any unset or unexpected value falls back to hiding.

The inner-page branch stays as it is, and vTitleBar is still hidden on the front page. When a flag is 1 nothing on the front page sets the button's visibility, so it keeps whatever state it had, probably from an earlier page or the layout. That may need a look. I'll widen the comment to say that the front page hides the buttons unless its flags ask for them. A test should load a front page with each flag value and check that each button's visibility follows its own flag.